In the purchase dialog, submitting always fails for products whose form hides the second or fourth input field. The hidden second field still has to pass the numeric check, and the hidden fourth field still has to be exactly 8 characters long, so the user sees errors on fields they cannot see and can never go on. These two checks should apply only when their field is shown. Also, if building the dialog fails partway, it should not appear half-filled; it should not be shown at all.

The submit handler runs its checks in one else-if chain. The "required" checks are tied to the config entries in inputNo, but two format checks are not. AppUtil.isNumeric(number) runs on the second input's text every time, and input4.getText().length() != 8 runs on the fourth input every time. When a product's layout hides inputLayer2 or inputLayer4, those fields stay empty. An empty value probably fails isNumeric, and an empty fourth field is never 8 long. The chain then returns with an error on an invisible field, and the else branch that continues the purchase is never reached.

I'll gate each format check on its own container being visible: inputLayer2.getVisibility() == View.VISIBLE for the number, and inputLayer4.getVisibility() == View.VISIBLE for the length. I could instead key these checks off the inputNo entries the way the required checks are. But visibility is what the user actually sees, and the setup code probably sets it from that same config, so visibility is the more direct signal. The required checks and the error strings stay as they are.

Separately, the setup method catches every exception, prints it and carries on, and the code after the catch shows the dialog. A missing "descriptionNo" key or map entry therefore leaves a dialog with no description rows. I'll return from the catch so a failed setup leaves the dialog unshown, and I'll update the comment to say so. Callers may then see nothing happen, which still needs a look. Tests should cover submitting with layer 2 or layer 4 hidden, with non-numeric or wrong-length input while they are visible, and a config missing "descriptionNo".